Every small pop-up built on GenericSmallPopUp repeats the same four lines for its centred text: build a Label from the skin style, centre it, turn on wrapping, and add it to the announcement table at a scaled width of 290. LimitedTimeQuestPopUp does this twice, and many other pop-ups do it too. Because the copies are independent, a change to width or alignment can drift between pop-ups. Pop-ups should make these prompts in one consistent way, with no change to how they look.

In LimitedTimeQuestPopUp.initializeContent I build two Labels by hand. One holds the translated quest name in BOLD_20_WHITE. The other holds the "quest ends in" countdown in RATE_APP_POPUP_DESC. Each one gets setAlignment(1, 1) and setWrap(true) and is added to announcement with prefWidth(AssetConfig.scale(290)). The second also gets padTop(AssetConfig.scale(10)). HappinessPopUpAsync, ReFillPopup, JamPopup, LostCargoSalePopUp, GoldenSeedSalePopup, VerificationWaitPopup, EnergyRefillPopUp and VideoAdPopup all carry the same block. Only the text, the style and sometimes the top padding differ. I am moving the block into GenericSmallPopUp as addPrompt(text, styleName). It returns the Cell, so callers can still chain padTop where they need it. Returning the Label instead would force each caller to look up the cell again for padding, and padding is the only thing that varies. Making the padding a parameter would also be clumsy, because the values differ (8, 10, none).

The base class needs the new helper, and each pop-up that no longer builds a Label by hand then drops its Label and KiwiGame imports. AssetConfig stays in this file because padTop still uses it. Some labels stay hand-built because they don't match the pattern: the unwrapped missingLabel in JamPopup and the availability label in the sale pop-ups. announcement.row() calls stay with the callers. A test should check that addPrompt returns a cell whose Label is centred and wrapped, with prefWidth of scale(290), and that padTop can be chained on it.